The line chart that marks points on a stock line only accepts data points through an interface nested inside `ChartData`. Any data class that wants to be drawn by this chart has to depend on `ChartData` just to reach that nested type. The chart's point contract should be a standalone type in the chart package, so data classes can implement it directly. Everything else about the chart should stay the same: setting data, finding the highest and lowest values, and drawing points and connecting lines.

Today `MarkLineChart` types its `dataList` field as a list of `ChartData.DataPoint`. The same type appears in the parameters of `setData`, `findMax` and `findMin`, and in the locals used while drawing each point and the line back to the previous one. The chart only ever calls `yValue()` on those points. Tying it to a type nested in `ChartData` is needless coupling: anything that feeds the chart has to reach into `ChartData`, even if it has nothing else to do with that class. I want the chart to depend on a top-level `DataPoint` in the `chart` package and import it explicitly.

An alternative is to keep `ChartData.DataPoint` and have the new type extend it, or the reverse. That would keep two names for one contract alive, and the chart should name only one. So in this class I swap every occurrence and leave the logic untouched. `setData` keeps its null-or-empty guard that sets `empty` and zeroes `dataCount`. `findMax` and `findMin` keep their loops and comparisons. The drawing step keeps placing the current point at `bottomLeft.x + index * xStep` and, for `index >= 1`, drawing a line from the previous point. Because the code calls only `yValue()`, the new type needs that method with the same float return.

Elsewhere, every class that currently implements `ChartData.DataPoint` and is passed to `setData` probably has to implement the new type instead. Whether `ChartData` itself still needs its nested interface needs a look across the project. Other charts may reference it too. A test should build lists of the new point type and check three things: `setData` accepts them, `findMax` and `findMin` return the same values as before for a known list, and an empty or null list still sets the chart to its empty state.